The navigation drawer has two display problems. Menu items with an unknown style fall back to a default row, but that row shows no text, so the drawer has blank entries. The header's dropdown arrow also does not show whether the account section is expanded or collapsed. Fallback rows should show the item's title, and the arrow should point up or down to match the header's state.

In the adapter's getView, the MENU_ITEM_DEFAULT branch logs an error and then inflates android.R.layout.simple_list_item_1 on every call. It never sets the text, so each such row is empty. The existing comment even records this. The fix is to reuse convertView when there is one, otherwise inflate, and then set android.R.id.text1 from getTitleByName(item.id). I keep the built-in layout instead of giving this case a custom item view, because it only exists as a fallback. I should check that convertView from the recycler is really a simple_list_item_1 row. That depends on getViewTypeCount and getItemViewType keeping this style separate. If they don't, findViewById could return null or a different view, and that needs a look.

For the header, the code already finds headerNavImage before calling updateHeaderView. I set its resource there from mHeaderToggle, using ic_arrow_drop_up when it is true and ic_arrow_drop_down when it is false. I should check that updateHeaderView doesn't overwrite that image. A test should confirm that a default-style item shows its title, including after the row is recycled, and that the arrow flips whenever the header is toggled.